Our web-view activities that build on the shared web-view base, such as the information tab screen and the textile loan screen, have to cast the inherited `binding` to `ActivityWebBinding` every time they touch the web view, the video container, the main layout or the toolbar. The casts clutter every method and hide which layout a screen really uses. A wrong layout would only show up when the screen runs. I want subclasses to reach these views directly through a correctly typed binding. Behaviour must stay exactly the same. Similar leftover casts elsewhere, such as on image list items, should go as well.

Right now `TabInformationActivity` reaches every view through `((ActivityWebBinding) binding)`. It does this when it hides `myToolbar`, when it inserts a status-bar-height `View` at index 0 of `llMain`, and when it builds the `FullVideoWebChromeClient` with `webview` and `flVideo`. It does the same when it installs the `WebViewClient` that loads the local 404 page on error, and when it registers the `msAndroid` JavaScript interface. Loading the URL with the info and showTitle headers and running `sendShareEvent()` after recording the share click also go through the cast. `TextileLoanWebViewActivity` repeats the pattern in its client setup and in its three event handlers that clear history and reload.

The casts exist because the inherited `binding` is probably declared with a general binding type rather than the concrete web layout. Each subclass has to assert the type at every use. So the fix belongs where the field is declared: the web-view base should expose `binding` already typed as `ActivityWebBinding`. Then the subclasses can drop every cast and their `ActivityWebBinding` imports. I still need to check exactly how the base declares and inflates it before I change that.

I considered adding a small typed getter in each subclass, or keeping a local variable per method. Both still repeat the cast in every subclass and leave the base as vague as before. Typing the field once at the source removes the cast everywhere. It also lets the compiler catch a subclass that expects a layout the base does not provide.

The main risk is another subclass of the same base that inflates a different layout and relies on `binding` being general. If one exists, tightening the type would break it, so I need to review all subclasses of `TncWebViewActivity` and `QfcWebViewActivity` first. The inner `InfoJsCallClass` extends `QfcWebViewActivity.QfcJsCallClass` and should be unaffected, but it deserves a quick look. Anonymous inner classes such as the `WebViewClient` and the popup click handler read `binding` from the outer activity. They keep working once the field's type changes.

Nothing about behaviour should move. The same calls run in the same order, the same 404 asset path is used, the interface name stays `msAndroid`, and the header map and share-count call are unchanged. In `RefundApplyFragment` the same kind of cleanup applies: the `(ImageInfo)` cast on `getImgUrls().get(i)` can go, provided the list is typed with `ImageInfo` elements, which I should confirm. The skip rule for empty codes and `addIcon` stays as it is.

Verification is mostly compile-driven. The project must build with no remaining casts and no unused imports. A smoke test should pin down several things on the information tab: the toolbar is hidden, the white status view sits at the top of the main layout, full-screen video still works, a failed load lands on the 404 page, and the share menu still records the click and triggers the page script. On the loan screen, the certification, company-opening and ID-upload events should still clear history and reload the page with the extra headers.